The debug channel screen's search box does not work with its fragment. The search listener sets a loading flag and calls a standalone trigger that the fragment does not offer, and it reaches fragment members that are private. Typing should hide the message and show the actions list again, and submitting should run the trigger for the typed query.

In `onQueryTextChange` the listener assigns `fragment.isLoading = false`. `DebugChannelFragment` exposes no such property that I can find. Instead it has a private `setLoading(loading)`, which shows either `actionsView` or `messageView` and hides the other. On submit, the listener launches in `lifecycleScope` with `fragment.coroutineContext + Dispatchers.Main` and calls a free `trigger(fragment, query)`. Both `coroutineContext` and `actionsView` are private on the fragment, so the listener cannot legally touch them. I will widen `setLoading`, `coroutineContext`, `searchView` and `actionsView` to `internal`. The listener will then call `setLoading(false)` and `fragment.trigger(query.orEmpty())`. I still need to check that `trigger` exists as a member on the fragment.

I could add a public `isLoading` property or hand the listener callbacks instead. I prefer `internal` because it keeps these members inside the module and leaves one place that toggles visibility. In the same file I also need to replace the unclear `c_2` adapter with a plain `ArrayAdapter` and read keys from `debugBus.channels`. A test should check three things. An edit after a trigger shows the actions list and hides the message. A null query is submitted as an empty string. The filter text drops a trailing "?".